The EmojiRequest class is hard to read because its constructor parameters and local variables have meaningless names such as includeCustomEmoji2, count2, z and i. I want them given descriptive names so the equality and hashing logic reads clearly, with no change in behavior.

Right now the EmojiRequest constructor takes includeCustomEmoji2 and count2 and assigns them to the includeCustomEmoji and count fields. equals keeps its outcome in a boolean called z. hashCode copies this.count into a local i before mixing it with 1231 or 1237, depending on includeCustomEmoji, and the constant 1000003. These names tell the reader nothing. I am renaming the constructor parameters to match the fields. That is safe because each assignment already goes through this., so the fields are not shadowed by mistake. z becomes result and i becomes count.

The local count in hashCode shadows the field, but the initializer reads this.count explicitly, so it is fine. I am keeping the arithmetic, the constants and the existing comment about there being no range check exactly as they are, so hash values do not change. A test should check that equal requests stay equal and produce the same hash as before, including zero and negative counts.